Several composable functions in the list-item layouts, including TopBarSection and BottomBarSection, cast their composer parameter to a project-specific implementation class. They then call a skip check that takes the changed bit first and the "should compose" condition second. The rest of the codebase is moving to the Compose runtime's Composer interface, where the skip check takes the condition first and the changed bit second. These functions need to use that interface too, with the arguments in the order it expects, so that skip decisions stay correct and the codebase has one composer API.

Today TopBarSection and BottomBarSection each cast the incoming ComposeContext to ComposeContextImpl. They start a restart group and build a dirty mask from the change flags. They then call shouldExecute(dirty & 1, condition), where the condition is whether the 0x92493-masked flags differ from 599186. In TopBarSection it is written as a ternary that falls back to shouldCompose. The work is moving to androidx.compose.runtime.Composer across the module. The other composables already converted (ActionBarLambda, ButtonComponents, AppContentLambda, ComposableBlockLambda) call shouldExecute(condition, changedBit). That is the order the Composer interface uses.

So in this file I add the Composer import and change the casts from ComposeContextImpl to Composer. Swapping the type alone would be wrong: the int and boolean arguments would not line up with the new signature. I therefore put the boolean condition first and the changed bit second in both functions. I leave the masks, the 599186 comparison and the ternary unchanged, so the skip logic stays exactly as it is. I also keep the ComposeContext parameter type on the public signatures, so callers are not affected. The cast assumes every ComposeContext passed in is in fact a Composer. That holds wherever the other converted files rely on the same cast, but it still needs a look at the call sites.

Any remaining uses of ComposeContextImpl or the old argument order elsewhere in the module need the same change. One example is shouldRun in ComposableBlockLambda, which is already being renamed. A test should pin down skipping. With all parameter pairs reporting unchanged (masked value 599186) and the low bit clear, the body must be skipped. If any parameter changes, or the force bit is set, the body must run.